On the ride-completed screen, after a rider has already tipped mid-ride, tapping the tip button does nothing. The flow stalls and the rider never reaches the rating step. Tipping on a ride that already has a tip should still move the rider on to the rating.

Right now onRideHailUpdate exposes mutableCurrentRideHail through distinctUntilChanged. When the rider submits a tip on a ride that already carries one, the backend returns the ride unchanged. The new value equals the old one, so distinctUntilChanged swallows it. The observer that would move on to the rating fragment never fires. The screen sits on RideHailTipFragment. I want every emission to pass through, even an identical one.

Dropping the operator and exposing mutableCurrentRideHail directly would also work. A plain map { it } keeps the same shape as before, though: a derived LiveData built on each getter read. So I keep the doc comment's warning about holding one reference and reword it to say why duplicates now pass. Observers that relied on deduplication may now see repeated identical rides, and that still needs a look.

The test should tip mid-ride, advance the ride to completion, and open the completed activity. It then taps ride_hail_tip_button and asserts that ride_hail_rating_fragment appears.